Product-list filter tags don't work. A tag's id and name arrive from the server via setTagId/setTagName and come back to callers as key/code and value. Today each of those names is a separate field, so whatever one caller sets, the others read back as null. Selected brand and attribute filters therefore get lost or show up blank. A tag should hold one id and one name, whichever accessor is used.

Today SimpleItem keeps seven separate fields: code, id, key, name, tagId, tagName and value. setTagId writes only tagId, but nothing here reads tagId back. getKey and getCode return fields that no setter in this class ever writes, and getValue returns value, which has no setter here either. equals and hashCode go by id alone. So a tag filled from the server's TAG_ID/TAG_NAME probably fails equality checks and hands null to callers that ask for the key or the value. All of these are the same two facts under different names: the tag key (the "7#", "8#" and "12#" prefixes) and the "group:value" text.

I'll keep only id and name. The other accessors stay, so callers don't have to change, but each one reads or writes one of those two fields. I'm not adding separate backing fields with a sync step, because that would keep the same risk of drift. The identity rule stays on id, and a tag set through setTagId now compares correctly. The related models (ClassifyItem, ItemGroup/LevelMode, Coupon3, Product2, ProductDetail2) get the same aliasing treatment. Tests should check that a tag set via setTagId/setTagName reads back through getKey, getCode and getValue, and that the filters still apply on the list screens.